The follow, fans and friends lists opened from the Mine tab's counters show every user's nickname the same way, so you can't tell who is a VIP member. Elsewhere in the app, members' names stand out with the VIP gradient. These relation lists should draw a current member's nickname in that gradient and leave non-members' names plain, so membership looks the same everywhere.

Today RelationActivity fills its rows from who follows whom and just puts each user's nickname into a TextView. It never looks at the user's membership. The test already shows a user has a vipUntil timestamp, so "is a member now" means vipUntil is later than the current time. An expired or unset value should give a plain name. The right fix is to reuse whatever routine already paints the VIP gradient on names elsewhere, probably a helper that puts a shader on the TextView's paint. I still need to look it up. Copying the gradient code into the row binding would let the two drift apart. Rows get recycled, so the binding has to clear the shader for non-members, not just set it for members. Otherwise a plain user could show up tinted after scrolling. The relation list's user data may also need to carry vipUntil from the backend, which I still need to check.

In the test I'll make liked a member by setting vipUntil a day ahead before opening the Mine tab. Then in the follows list I'll check that liked's nickname view has a non-null paint shader and that friend's has none. That pins down both the gradient case and the plain case.